When a download handled by DownloadUtils finishes or fails, its progress polling should stop, and a later download started on the same instance should get fresh progress polling. Today the shutdown is repeated in several status branches, and two of those branches also close the query cursor themselves. The cursor should be released in one consistent way for every status, not differently depending on which branch runs.

The polling check queries the DownloadManager for the current id. When the cursor is null, or the status is STATUS_FAILED or STATUS_SUCCESSFUL, it cancels the timer and sets it to null, with the same two statements written out three times. The FAILED and SUCCESSFUL branches also call cursor.close() inside the `when`. In SUCCESSFUL the close comes after the local filename column is read, so that read works, but it leaves cursor lifetime handled branch by branch. Clearing the field and not just cancelling it probably matters because the start code reuses an existing timer when the field is non-null. A cancelled Timer cannot be scheduled again, so a second download would get no polling.

I'll add one private stopTimer() that cancels and nulls the timer, with a comment saying why it nulls, and call it from all three stop points. I'll take the per-branch cursor.close() calls out of FAILED and SUCCESSFUL. Before doing that I need to check that the function closes the cursor once after the status handling (probably after the `when` or the moveToFirst block); if it does not, I have to add that close, or every status will leak the cursor. A test should pin down that after a success or failure the timer is null and a second download on the same instance starts polling again.